ReminderRingingActivity still points at our own callback and unit types (functions.Callback1, outcome.Unit) and at runnables.ActivityTask. Its neighbours already use the Kotlin runtime's function and Unit types. Until it matches them, callbacks and results passed between this activity and the migrated code have mismatched types.

Right now the activity keeps its pending job in a field typed Callback1 and pulls Unit from the outcome package. Related classes such as SettingsPickerHandler, ScreenActionLambda and SignUpComposable are moving to kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Lambda. Any lambda those classes hand over, or any Unit they return, will no longer line up with this field's declared type. ActivityTask also needs to resolve to app.alarm.screens rather than the runnables package. RingLoopTask stays in runnables.

I'm switching the imports and retyping pendingJob as Function1 rather than adapting through some wrapper. That keeps the field public and assignable from the same lambda classes without extra glue. Other code that assigns or invokes pendingJob still needs a check, to confirm it passes a Function1 and uses kotlin.Unit. A compile of the module is the real test, along with one check that the ringing flow still stores and runs a pending job.